The dialog-creation method in ClaytonBigsbyActivity carries clutter: it builds a string copy of the dialog id that nothing uses, and stores the finished dialog in a temporary only to return it. Tidy it so it reads cleanly and stops drawing unused-variable warnings, without changing how the dialog behaves.

Right now onCreateDialog looks up mediaId from idRepository, then builds resourceIdAsString from the id with Integer.toString. It then chains an AlertDialog.Builder through the title, the single-choice ringtone options, the buttons and the icon, assigns the result of create() to a local dlg, and returns dlg on the very next line. The string appears to be left over and unused, and the local adds nothing. Before I drop the string I need to check the anonymous listener bodies in the middle of the builder chain. Anything they read from the enclosing method has to be final, so a reference would be easy to miss. mediaId stays, since the listeners probably depend on it.

The fix is to delete the string declaration and return the builder chain directly, ending at create(). I'm not extracting a helper or reshaping the listeners. The chain is already one expression, so returning it is the smallest change. The title, items, default selection 0, icon and listeners all stay as they are. No other code should need to change, because the method signature and return value are the same. A test only needs to confirm that showing the dialog still gives the same title, options and button handling. A clean compile shows the removed string was never referenced.